Several helper functions in this Kotlin utility file reach the application resources through Java-style getResources() getter calls on MyApplication.mApplicationContext. This is inconsistent with idiomatic Kotlin, and the IDE flags each use with a "use property access syntax" warning. I want these accesses cleaned up to use Kotlin property syntax, so the file reads idiomatically and the lint noise goes away, while every function keeps returning exactly what it returns today.

In getNavigationBarHeight, getStatusBarHeight and tbGetResString, every lookup goes through MyApplication.mApplicationContext.getResources() before calling getIdentifier, getDimensionPixelSize or getString. Kotlin exposes Java getters as synthetic properties, so getResources() and resources compile to the same call. The only problem is style and the inspection warnings it triggers. The fix is to switch each of these call sites to .resources. I am not pulling the Resources object into a local val, even though getNavigationBarHeight fetches it three times. That would be a separate refactor and would change the shape of functions I only mean to tidy.

Behaviour is unchanged. The StringLookup.lookup arguments, the resourceId != 0 check in getNavigationBarHeight, the resourceId > 0 check in getStatusBarHeight and its fallback to 0, and the "dimen"/"android" arguments all stay as they are. Other places in the project probably use the same getter pattern, but this pass covers only these functions, and the remaining ones still need a look. Existing tests for these helpers should keep passing without edits, since the compiled calls are the same. If nothing covers them, a simple check that tbGetResString returns the expected string for a known id and that getStatusBarHeight returns a non-negative value would catch any accidental change.